Two chat tests, ChatHistoryTest and PushRoutingTest, each carry the same hand-written block that has another user sign in separately, join a group's conference room, post a tagged text line and sign out. The copies can drift apart, and the next test that needs a line in a group's archive would have to copy it again. One shared step in the chat test helpers should do this instead, behaving exactly as the copies do now.

Right now each test opens its own connection with other.xmpp(). It gets the room from MultiUserChatManager at "$id@conference.chat.example" and joins it with the user's uuid as the nickname. It sends a message whose body is the text, carrying a ContentTypeExtension of "snapble/text" and a HeaderExtension with the sender's uuid, full name and the group name. Then it disconnects. The ChatRoom object already holds a peer helper that sends a one-to-one message through ChatManager and returns the stanza id. I'll put a matching sayInGroup(from, id, name, text) next to it so both tests call one thing.

PushRoutingTest builds the room jid itself and still needs that jid for its FCM payload. I'll let it keep its own jid and pass only the id, with the helper rebuilding the same address. The helper has to disconnect after sending, because both tests rely on the line being stored in the room's archive while the sender is gone. That is also why it returns nothing, unlike the direct-message helper. The MUC and Resourcepart imports move from the tests into the helper file, and the tests drop their extension imports. Nothing new needs a test: the two existing tests should pass unchanged, which shows the shared step behaves the same.